When someone pulls to refresh a follow-record list, or the client list, and leaves the screen before the server answers, the app can crash. The late response is probably delivered to fragments and views that are already torn down. Leaving a screen in the middle of a reload should be harmless, and both screens need tests that reproduce the scenario and show it no longer crashes, so the problem cannot quietly come back.

FollowRecordActivity hosts two pages, lead follows and customer follows, and each page has a PtrFrameLayout with id ptr that starts a network reload when pulled. The answer probably arrives through an OkHttpUtils callback that touches the fragment's views or adapter without checking whether the fragment or activity is still alive. If the user leaves in between, that callback runs against a destroyed screen. The fix itself probably belongs in the list fragments' callbacks, or in cancelling requests when the screen is destroyed, and that code still needs a look. Here I am pinning the behaviour down with a test.

The test seeds one lead follow and one customer follow for user 2002, sets the user and company in SharedPutils, and builds the activity directly through an ActivityController rather than the usual open helper. That way I hold the controller and can drive pause, stop and destroy myself. After setup and an idle, I call autoRefresh on the ptr of both fragments so that each list has a pending request. Then I destroy the screen and idle again, which lets the responses land after teardown. The test asserts nothing explicitly: passing means no exception escapes. ClientTest gets the same kind of test for the first tab of ClientActivity. There I pull the last entry off opened so the shared helper does not try to finish it a second time.